The player's VCMS requests can only go to the fixed production hosts, so I have no way to point the app at a local backend while developing or testing. All VCMS traffic, including video and download-token lookups and the watch log, should be redirectable to a local backend from one place. The device-model value should come from a readable, clearly named accessor.

Right now this task builds its request URI with Uri.Builder, appending movie_id, device_type, device_model, os_version and sdk_version. It then opens the connection with new URL(uri.toString()) straight to whatever host the URL names. The same pattern repeats in DownloadTokenInfo, DownloadVideoInfo, the other VCMSConnectionTask and VCMSHelperV3. VCMSHelperV3 also sends the watch log through OkHttp. The device model comes from PlayerDevice.a(), a name that says nothing about what it returns. Only the connection target needs to move, so I will pass the final URL string through LocalBackend.rewrite just before the URL is constructed. The OkHttp client used for the watch log gets LocalBackend.interceptor(), since it does not go through a hand-built URL.

I prefer this to editing the base URLs or EnvironmentConfiguration paths per call site, because one helper keeps the redirect logic in one spot and every call site changes the same way. The debug log line still prints uri.toString(), so it shows the original address, not the rewritten one. I also rename a() to getDeviceModel() in PlayerDevice, which returns Build.MODEL, and update both uses here and those in the download classes. A test should check that the query parameters survive the rewrite unchanged and that, with no local backend set, the URL is left unchanged. How rewrite behaves when disabled still needs a look.